The file helpers in FileUtils are hard to read. Their parameters have long, unclear names that begin with "$this$", one local variable uses snake_case, and each method opens with an explicit null-check call through a Kotlin runtime class. That ties this plain Java utility to the Kotlin library just to repeat what the @NotNull annotations already say. I want these helpers to read as ordinary Java, with short, clear parameter names and no Kotlin runtime dependency in this file. File creation, media-URI lookup, URI conversion and scanner notification must keep working exactly as they do now, because callers across the app rely on them.

Four static helpers are in scope. createFileReplacingOld makes the missing parent directory, deletes any existing file and returns the result of createNewFile. It does all of this inside a try block whose catch rethrows any Throwable unchanged through the sneaky-throw helper. getFileFromMediaUri asks the content resolver for the DATA column. If the cursor is null it falls back to the URI's own path, and if there is no row or no column it leaves the path empty. getFileFromUriCompat picks the media lookup on Q and above, and below Q it builds a File from a java.net.URI. notifyMediaScanner broadcasts a scan intent only for files that exist, and it always returns the file.

The problem is readability, not behaviour. Each parameter carries a name like $this$createNewFileAfterDeleteOldFile or $this$androidQOrHighFile. These names are unclear and do not match the method names any more. Each method also starts with Intrinsics.checkNotNullParameter, which is the only reason the file imports kotlin.jvm.internal.Intrinsics. The @NotNull annotations already document the contract, so I will drop the explicit calls and the import. I will rename the parameters to file or uri to match their types, and rename column_index to columnIndex. Everything else stays as it is.

Dropping the checks changes what happens with a null argument, so I need to think it through. Today a null fails at once with a message that names the odd parameter. In createFileReplacingOld that check sits inside the try, so its exception goes through the catch and the sneaky rethrow. After the change, a null should fail at the first dereference, getParentFile, which is also inside the try, so it still leaves through the same path, just with a different message. In notifyMediaScanner a null fails at exists(). In getFileFromUriCompat, a null fails at toString() below Q. On Q and above it is handed to getFileFromMediaUri and then to query, and I would need to look at how the resolver treats a null URI before promising anything. The annotations say null is not allowed, so I accept the looser failure for the sake of plain Java. Callers that relied on the exact message text probably do not exist, but a quick search is worth it.

I considered swapping in Objects.requireNonNull to keep a fail-fast check. The same cleanup is being done in sibling classes, where the Intrinsics calls are simply deleted rather than replaced, and I want the code base to stay consistent. Adding guards back here would be the odd one out.

None of the public method names change, so callers need no edits. Parameter names are not part of the call site in Java. The comments inside the methods already describe behaviour rather than names, so they can stay. I should check that no other code in this file still uses Intrinsics before removing the import.

Tests should pin down the behaviour I mean to keep. createFileReplacingOld should create a missing parent directory, replace an existing file with an empty one, and return true. notifyMediaScanner should return the very same File instance whether or not the file exists. Below Q, getFileFromUriCompat should turn an absolute file URI into the matching File and throw URISyntaxException for bad syntax. getFileFromMediaUri should return the URI's path when the query gives a null cursor, and an empty path when there is no row.